The click-handling code that opens detail screens and external players works, but it is hard to read and review. The navigation controller and destination types it relies on have unclear short names, so a reader cannot tell at a glance which object performs navigation or computes a pop-up target. The same opaque names appear in the nav graph setup, the playback item handler and the recommendation click handler. I want these types to carry their real, descriptive names everywhere they are used, with navigation behaviour staying exactly as it is today.

Today the content click listener switches on the card type. For category, recording, TV and VOD cards it records the selection through `BaseFragment.selectContent$default`. It then reads `this$0.navController`, throws an uninitialized-property exception if that field is null, and navigates to a route such as "category_detail/" plus the id with "?is_transparent=" true. For Pornhub and XVideos cards it looks up a controller from the activity's nav host container. It builds "pornhub/" or "xvideos/" plus the external id and computes a pop-up-to id from the hash of the tv_player route pattern. It sets up a `k1.a0_2` options object with the inclusive flag true, stores the same route string on its `j` field, and navigates. All of this is typed against `k1.j_2` and `k1.s_2`. Those names say nothing about their role.

There is no functional bug here. The problem is that the navigation layer is illegible. `k1.j_2` is plainly the navigation controller: it is what `navController` holds and what `.o(...)` is called on with a route. `k1.s_2` provides the companion `j` and the static `e(route)` whose hash gives a destination id, so it is the destination type. I plan to refer to them as `androidx.navigation.NavController` and `androidx.navigation.NavDestination`. The other handlers get the same treatment, and in the nav graph builder the navigator class passed to `graphBuilder.g.c` becomes `androidx.navigation.fragment.FragmentNavigator`. Where `u7.f_2.s` and `u7.f_2.n` appear, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am keeping every call shape as it is rather than tidying up. The static call `NavController.o(controller, route, options, extras, mask, null)` is a default-argument bridge. The masks 6 and 4 decide which trailing arguments take defaults. Rewriting these as ordinary instance calls would be cleaner, but it would change which defaults apply and mix a behaviour change into a rename. For the same reason `k1.a0_2` keeps its name and its nine-argument constructor in this pass. I also leave the unused `destinationCompanion` local alone for now.

The edge cases all concern behaviour being preserved. The pop-up id must still be the hash of `NavDestination.e` applied to exactly the tv_player pattern string. The string stored on `navOptions.j` must match it, so that popping back skips the player. The null check on `navController` must still throw before any navigation happens. The `activity == null` early break for the external players must stay. The transparent flag must still be true in all four detail routes.

Every declaration that produces or holds these types has to agree with the new names. That covers the `navController` field on the fragment base, the return type of `d.a_2.e`, and the controller returned by `getPlaybackGlue` and `getNavigator`. It also covers the `buildRoutes` parameter, whose `v_2` navigator provider feeds the graph builder. The types themselves need to be declared under the new names, and any remaining references elsewhere still need a look, or the project will not compile.

A test should pin down that each card type still navigates to the same route string with the same arguments. For the Pornhub and XVideos paths it should check that the options carry a pop-up id equal to the hash from `NavDestination.e` of the tv_player pattern, with inclusive true and the matching route name. It should also check that a null `navController` still raises the uninitialized-property exception.